InsiderRepository's photo API is being reorganised so that the DMS photo flow and the PDI photo flow each get their own upload and delete entry points, instead of sharing overloaded names like uploadPhoto and deletePhoto. This reject-negotiation view has to follow that split. Its add, retry and delete photo flows should behave exactly as they do today.

This view touches the repository in three places, all with DMS photos. Deleting a photo that is still uploading (status 2) only shows the "图片上传中" toast. Otherwise it calls deletePhoto with the file id and passes the status to onRemoveResult with the bean and position. Tapping a photo whose operation is 3 retries the upload through the single-bean uploadPhoto and then calls notifyPhotoItemChanged for that position. A freshly picked photo is inserted one before the end of the presenter's photo list, and its upload calls back into refreshPhotoList. The trouble is that uploadPhoto is overloaded, with one form for a bare DMS bean and another taking a PDI parent. The delete side also has several loosely named variants, so it is easy to hit the wrong flow.

The repository now has separate DMS and PDI methods. Both upload sites here move to uploadDmsPhoto, and the delete moves to remove. FaultMarkProcessView goes to uploadDmsPhotoLegacy, so I still need to check what separates the two DMS uploads. I also need to confirm that this view really wants the non-legacy one. remove is a generic name, and it is unclear beyond that. I have to confirm it takes a file id and reports the same status values that onRemoveResult already interprets. The other views (work order detail, fault marking, PDI check details) move to their own methods at the same time. A test should pin down three things: the uploading guard still blocks the delete call, a retry refreshes only the tapped position, and a new photo lands before the trailing tile and triggers a list refresh.